In the feed, asynchronous ad callbacks use the position the ad had when it was bound. If the list changes before an ad loads or fails, the wrong row is refreshed or removed, or the index is out of range. Callbacks should act on the ad's current position.

Right now bindAd hands adCache.loadAd two callbacks that close over the `position` passed to bind. The success callback calls notifyItemChanged(position, it). The failure callback calls items.removeAt(position) and notifyItemRemoved(position). The ad load is asynchronous, so by the time either callback runs, items may have been inserted, removed or reordered. That stale index then points at some other item, or past the end of the list. Removing by it would drop a real feed entry, or probably throw.

My plan is to capture the item itself, items[position], when binding. Each callback then looks up the item's current index with identity comparison (===). Identity is the right check because ad entries may compare equal to each other. If the item is gone (index -1), the callback does nothing. I'm not using holder.adapterPosition, because the holder may have been recycled for another row by then. A test should pin this down: insert or remove items before the failure callback fires, check that the right entry is removed, and check that a callback for an ad already gone from the list is a no-op.